Our welcome screen and onboarding/playlist fragments each construct the androidx ViewModelProvider directly to get their view models. We want every screen to obtain its view model through one shared project-side lookup instead, so this access is handled consistently in one place, with the same view model scoping as today.

Right now WelcomeActivity.onCreate returns early if WelcomeScreenGate.skipWelcome says so. Otherwise it sets the layout, then builds a ViewModelProvider on itself and casts the result of get(WelcomeViewModel.class). ModesFragment, AppearanceFragment and AdBlockerFragment do the same with requireActivity() to reach the shared OnboardingViewModel. PlaylistNameFragment does it for PlaylistViewModel. Every screen is tied to the androidx class separately. I am switching them all to a helper that takes the same owner and exposes the same get(Class) shape. That keeps each call site a one-line swap, not a static utility with a different signature. Each file then drops its androidx.lifecycle import, and the playlist fragment's reference still needs a check that it resolves.

The key edge is scoping. The activity must stay the owner for WelcomeViewModel. The fragments must keep passing requireActivity(), not themselves, so all onboarding pages still share one OnboardingViewModel. AdBlockerFragment reads adBlockerEnabled right after lookup, so it has to see the shared instance. A test should check that two fragments in one activity get the same instance, and that the welcome view model survives a configuration change.